View lookups in the reward bottom-sheet binding, and in other bindings, fragments and adapters, reference view IDs through `R.ViewIds`. That class is not where Android puts layout view IDs, so the lookups need to resolve against the standard `R.id` class. The app should build and bind these views correctly.

In `BottomRewardDialogBinding` the `missingId` block looks up `recyclerView`, `tv_cancel`, `tv_confirm` and `tv_title` in order. It reads each ID from `R.ViewIds` and breaks out on the first null so that `id` names the missing view. Android generates view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is an unclear name, and these references probably do not resolve against the generated resources. Switching every reference to `R.id.<name>` keeps the same field names. The lookup order and the reporting of the first missing ID stay the same. A comment in the block says a layout missing both `tv_cancel` and `tv_title` reports `tv_cancel`, and that still holds.

The same pattern appears in ButterKnife `@BindView` annotations, `Utils.f` calls, `findViewById`, and `BaseViewHolder` helpers, so all of them need the same rename. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each affected layout, check that binding succeeds, and check that a layout missing a view reports that view's ID name.